Several main-screen tests start the activity first, store files through it, and then force the fragment to reload by hand before checking the list. That ordering does not match how the screen is really used, where stored files already exist when it opens, and it leans on a manual refresh step that hides whether the screen's own initial load shows stored items. The tests for opening a folder, long-press unhide and recover-all should set up stored files before the screen starts and rely on its normal load. The empty-state test should still cover a refresh after storing a file.

Today the test class has a private refresh helper that calls MainActivity.refreshFragment with the activity's fragment manager and then idles the looper via Ui.idle. The hide helper is an instance method that calls MyFile.saveFile using the activity as context, so it only works after start() has created the activity. That forces the folder test, the long-press unhide test and the recover-all test to start the screen, store their files, delete the originals, and then refresh (except recover-all, which never refreshes at all and so runs with whatever the screen loaded before the files were stored).

The underlying need is for these tests to cover the path users actually hit: records already saved, then the screen opens and loads them itself. With the current order, the first load sees nothing and a test passes only because of the forced reload, so a broken initial load would go unnoticed. The recover-all case is the clearest mismatch, since its list state probably never reflects the stored files before the menu click.

I make hide static and pass RuntimeEnvironment.getApplication() as the context, which lets it run before any activity exists; saving a record probably only needs an application context, though I should confirm saveFile does not rely on anything activity-specific. Then in the three tests I move start() after the hides and deletes and drop the refresh call from the two that have one. I could keep the refresh helper and just call it after start, but that would keep masking the initial load. The one test that really checks a refresh, the empty-state test that stores a.txt after the screen is up, still needs the explicit reload, and since it is the only caller I inline refreshFragment plus Ui.idle there and remove the helper. A short comment on hide explains why it runs before the screen starts.

The tests should pin down that, with records stored and originals deleted before launch, the list shows them immediately: the folder row opens to two entries, long-press unhide finds the row at position 0, and recover-all writes both files back. The empty-state test keeps asserting one item named a.txt after the refresh.